The app logs through a homegrown `Logger` wrapper. It is called inconsistently across the codebase (`warn`, `logWarning`, `tree.error`, `logger.warn`, `log`) and imported from more than one package. Logging should go through Timber everywhere, so that one standard API and configuration covers all log output, this onboarding click listener included.

In `OnboardingClickListener`, the voucher-code branch can fail because no product id is available. In that case it only calls `Logger.warn` with a message saying product details cannot be shown. Other parts of the project reach the same idea through different spellings and import paths, such as `logging.Logger` and `app.logging.Logger`, with methods like `logWarning`, `info` and `debug`. The wrapper adds no value, so I am moving every call site to Timber instead of tidying up the wrapper.

Here I replace the import with `timber.log.Timber` and map `warn` to `Timber.w`, keeping the message text exactly as it is. The other branches do not change. The move has to cover every call site, mapping debug to `d`, info to `i` and error to `e`. Calls that pass a throwable, such as `Logger.error(e, ...)`, keep it as the first argument to `Timber.e`. I still need to check where Timber trees are planted and whether the old wrapper did anything extra that would be lost. A test could pin down that the missing-product-id path logs a single warning and posts no details event.